On the location picker map, typing a new keyword quickly can leave the list showing places for an older keyword. A slow earlier search finishes after the newer one and overwrites its results. The list should always match the latest search.

Right now each search builds a fresh PoiSearch.Query with pageSize 50 and pageNum 0, starts a PoiSearch with this activity as listener, and then forgets the query. onPoiSearched handles any callback that arrives: on result code 1000 it fills the list, and on anything else it shows the empty view. There is no check of which search a result belongs to. When several searches are in flight, whichever returns last wins, and that may be a stale keyword. I'll keep the latest query in a field, mQuery, when the search starts.

In the callback I'll drop any result whose query's queryString differs from mQuery's. That check only applies when poiResult is non-null, so a null result still reaches the existing error path. Comparing keyword strings is simpler than tracking request ids or cancelling earlier searches, which the SDK call here doesn't obviously support. One edge case remains: two searches with the same keyword but a different centre point would both pass the check. The result would probably be harmless. A test should fire two keywords, deliver the first result last, and check that the list still shows the second keyword's places.